After collecting a payment method for a setup intent, the returned intent is not remembered by id. The later id-based calls, such as confirming it, cannot find it and fail. Collected setup intents should be usable by id the same way created or retrieved ones are.

The manager keeps setup intents in pendingSetupIntents, keyed by id, and its id-based calls only look intents up in that map. Per the class comment, the map is filled for intents that are created, retrieved or confirmed. The collect callback's onSuccess clears collectPaymentAction and resumes the coroutine with the SetupIntent, but it never stores that intent. The collected intent is the updated object that should be confirmed next. Without it in the map, a follow-up call by id either finds nothing or probably picks up the stale pre-collect instance.

The fix is to write the intent into pendingSetupIntents in onSuccess, before resuming, so the entry exists by the time the caller continues. I keep the ordering comment about clearing collectPaymentAction first. Overwriting an existing entry with the same id is what I want, because it replaces the stale instance. The class comment should also list "collected". A test should collect a payment method for an intent, then confirm by id, and check that the collected instance is the one used.